The move/copy sheet dialog still reaches into the view layout through a separate action-container accessor that the layout no longer provides, now that other dialogs go through one common action entry point. Both confirm paths should refresh the parameter set the same way other dialogs do.

Both confirm handlers fill an HncParameterSet with the selected document id (16387) and the changed flag (16389). They then call getActionContainer(actor.getActionID()).update(set) on mHclViewLayout. The code after that reads the set back: it reloads the book list in one branch and rebuilds the sheet list in the other. The view layout's surface is being reduced to a few members. ConfigDlg already creates its action by id and calls isDefault to fill a set it then reads, and the print adapter does the same. So the container accessor here has to go too.

I'll switch both calls to createAction(actor.getActionID()).isDefault(set). That matches how ConfigDlg replaced prepare, and the later reads of set still depend on it being refreshed by that call. FindReplaceView calls release() on its action afterwards and ConfigDlg does not, so whether these throwaway actions need releasing still needs a look. The nearby comment still says "update(set)" and should be reworded. A test should confirm that after each confirm path the set carries the values the book and sheet lists are rebuilt from.